In the provider's insert/update handling, the branches that store the release PID, the launch value and the wallpaper ID name their locals with numbered placeholders such as value3, editor2 and editor4. These names say nothing about what each branch stores, so the switch is hard to read and review. Each local should be named after the value it holds, with no change in behaviour.

Each numbered case in the switch reads one entry from the ContentValues and writes it to preferences. Cases 2 and 3 write _PATH_IWP_RELEASE_PID and _PATH_IWP_LAUNCH to the default shared preferences. Case 4 writes _PATH_IWP_ID to the "WALLPAPER" preferences file. The locals are named after the case number, like editor3 and value4, so a reader has to match the number back to the key to know what is stored. I'll rename them after their content: pidEditor, launchValue, launchEditor, idEditor and idValue. pidValue already has a good name, so it stays.

I'm only renaming. I could also pull the repeated "get prefs, edit, putString, apply" steps into a helper, but case 4 uses a different preferences file from cases 2 and 3. That is worth keeping visible, and a helper would widen the change past its purpose. Each name is distinct within the switch block, which is one shared scope in Java, so there is no clash. The keys, the preference files and the apply() calls stay exactly as they are, and the default case still throws UnsupportedOperationException. Nothing outside these branches should refer to these locals. A test, if there is one, only needs to confirm that each case still stores its value under the same key in the same preferences file.